The photo repository and the workout share and photo screens are tested against a story manager class of their own that fetches and patches stories. The app really gets its activity story manager from the SDK provider. Tests should exercise that same manager, so photo fetching, viewing and sharing are checked against the production path.

Today ActivityStoryManager is a concrete class. It wraps an ActivityStoryNetworkStore wired with the API's Gson and runs each fetch or patch on a single-thread executor. The tests build it from an OkHttpClient, an AuthenticationProvider and a BaseUrlBuilder pointed at the local test server. Since ActivityStoryManager is becoming an interface that matches what the provider hands out, that convenience constructor goes away, and every test has to build the real implementation, ActivityStoryStore. In this repository test, I pass nulls for the cache and database pieces and an ActivityStoryMapper with CachePolicy.NETWORK_ONLY and -1L, so nothing is read from or kept in a cache. I pass an ActivityStoryRequest over the same client, auth and URLs, with DefaultActivityStory, DefaultSetup and ActivityStoryListJsonParser, plus a single-thread executor.

The same construction has to repeat in the photo viewer, photo list and share activity tests. Those calls probably belong in a shared helper later. The test should still show that WorkoutPhotosRepositoryImpl fetches and parses stories from the mock server through the network-only path, and that callbacks still arrive from the executor thread.